The order-id click handler, along with several sibling click listeners, copies the activity into a local alias and reads a static index it never uses. That clutter hides what the handler does. It should read plainly against the activity field, with the same behaviour.

Right now onClick assigns this.activity to a local eComReportActivity and reads EComReportActivity.DEFAULT_INDEX into an int i that nothing uses. It then reads the etOrderId text into orderId through that alias. If orderId is empty, it sets "Enter Order Id" as the error on tilOrderId. The alias adds nothing over the field, and the dead static read only raises the question of why it is there. I'll drop both and use activity directly.

Behaviour must not move. orderId is still stored even when it is empty, which the existing comment records. Unlike the search listener, there is no trim here, and I'm keeping it that way because this is a readability pass only. The sibling listeners (EComReport search, BBPS search, login) get the same treatment, including their unused Intrinsics null checks and imports. A test should confirm that an empty field stores "" and sets the error, and that a non-empty id is stored unchanged with no error set.